The usage store interface is hard to implement and call from Kotlin. Several methods expose types with unclear names instead of plain flows. Some suspend methods take special continuation types rather than a standard Continuation. The permission-state query claims to return a Serializable even though it is a suspending call. Implementers and callers must currently cast or adapt. The interface should describe its streams as Flows and its suspend methods with ordinary Continuations carrying the real result types, so any Kotlin implementation or coroutine caller can use it directly.

Today the interface is a mix of clean and awkward signatures. deleteForPackage, isPackageTracked, observeAllRecords and observeReminderEnabled already use Continuation<? super …> or Flow<…>. Others do not. deleteOlderThan takes an ExistsContinuation, and insertPackageNotification and insertUsage take their own continuation classes. getPermissionState is declared to return Serializable. getUsageStream, observePackageUsage, getUsageState, observeFetchedStats and observeUsageSummary return the opaque types X_2, e0_2 and k_2, whose purpose is unclear from their names. That ties the contract to those classes, and a Kotlin implementation cannot override the methods as suspend functions or flow getters.

My fix is to make the contract match the suspend and Flow shapes. The suspend methods return Object and take Continuation<? super Boolean> for the delete, Continuation<? super Unit> for the two inserts, and Continuation<? super List<Pair<String, Integer>>> for the permission state, which means kotlin.Pair has to be imported. The opaque stream types become Flow, and their imports go away. I considered wrapping the opaque types in adapters, but that keeps the confusing types in the public API. I leave the Flow returns raw for now because I am not sure of every element type. insertAll keeps its raw Continuation, and getUsageByPackage stays non-suspending, as its comment says.

Every implementation and caller has to follow, probably including the Room-backed store and any fakes. The same pass renames getForegroundApp to getForegroundPackage. It also renames notifyLimitReached to notifyReminder and notifyTimeUp to notifyLimitReached, which swaps what the name notifyLimitReached means. Each old call site needs a look so none ends up on the wrong notification. A test should check that a coroutine implementation satisfies the interface. It should also pin down that deleteOlderThan returns its Boolean and that getPermissionState yields a list of package-name and integer pairs.